When the app is configured to disallow VPNs and the device's network runs through one, the splash screen shows its own freshly built VPN dialog while the screen's periodic check shows its own too. The user gets two stacked dialogs, and the periodic check cannot hide the splash's one. The splash should show exactly one VPN dialog and go no further.

In the launch callback, the branch taken when AppUtils.shouldBlockVpn(Config.allowVpn) is true builds a new VpnDialog(activity) and shows it. The activity already holds a VPN dialog in progressHolder.target, and DialogCheckTask shows and hides that one. That is why the two paths stack separate dialogs. The device-detection branch right below already uses the screen's own dialog through infoHolder.target. So I'll make the VPN branch show progressHolder.target in the same way rather than keep a second instance in step with the first. The name progressHolder is unclear for a VPN dialog, so I'll add a comment saying which dialog it is. The VpnDialog import then goes unused and should be dropped. Each path still ends in one dialog or one continueLaunch().

For the test I need a device with an active VPN. I'll shadow app.ui4.AppUtils.isVpnActive to return true, which shouldBlockVpn probably consults; I still need to check that. app.ui4 has to be listed as an instrumented package so the shadow applies. Starting with ALLOW_VPN=false, I wait for the screen's VPN dialog to show, then let things settle for 300 ms. The test asserts that only one distinct dialog was ever shown and that no next activity was started.